The chrome client overrides in EasyChromeClient use placeholder parameter names: `str` in the geolocation prompt handler and `i` in the custom-view handler. Readers cannot tell that one is the requesting origin and the other the requested screen orientation. Give these parameters names that say what they carry. Behavior must stay exactly the same, so the code is easier to read and maintain.

Right now `onGeolocationPermissionsShowPrompt(String str, ...)` builds a dialog title from `str` followed by a space and the request_location string. It passes the same `str` to both `GeolocationDenyListener` and `GeolocationAllowListener`. The value is the origin asking for location, so I'll call it `origin` everywhere it appears in that method. In `onShowCustomView(View, int i, ...)` the int goes straight through to `browser.showCustomView`. It is the requested orientation, so `requestedOrientation` fits. The same cleanup is happening in BrowserChromeClient, where `str`, `str2`, `i` and `browser2` become names like `url`, `message`, `type`, `encoding` and `browser`. Matching names across both classes makes them read consistently.

This is a pure rename of parameters. Java overrides match on parameter types, not names, so the `@Override` signatures stay valid. No callers change, and nothing outside each method body refers to these names. I have to make sure every use inside each body is renamed. If I miss one, the code won't compile, so a stray reference can't slip through quietly. No new test is needed. The existing behavior (the dialog title text, the origin handed to the listeners, and the orientation forwarded to `showCustomView`) should stay exactly as it is.